Location in the app currently comes from a stub that does no real locating. GDMapLacationUtil just hands back a value that tests plant on the util, or one built from system properties. Location should come from the AMap location client so the app behaves like it does on a device. Tests should still be able to set a known place.

Right now GDMapLacationUtil holds a mutable location field and a current() helper. current() returns the planted AMapLocation or builds one from the location.lat and location.lng system properties, and the util posts results on the main thread. Because the fake lives inside our own util, every suite that plants a place sets GDMapLacationUtil.location, and four of them clear it to null in tearDown. I want the util to request one fix from AMapLocationClient, configured through AMapLocationClientOption with the BaseApp context, and still answer on the main thread.

That moves the test seam down to the location client. The tests in this file, and in the other suites that plant a place (H5PagesTest, LiveAnchorTest, PublishTest, HomeTabTest, ChatTest), will set AMapLocationClient.place instead. They drop the GDMapLacationUtil import, and those that had it drop the null reset. This tearDown shrinks to just Backend.down(). The cleanup only goes away if something else clears AMapLocationClient.place between tests, probably Backend.down() or the client stub itself, and I still need to check that. If nothing clears it, a place from one test will leak into the next. That matters most for H5PagesTest, which expects a 500 before any place is set. In this test I keep the same coordinates and address "深圳湾公园". The test must still show MapChooseActivity centring on, and offering, the planted place.